The motion and pocket detection services keep listening to the accelerometer and proximity sensors after they are stopped. When a user turns off motion or pocket detection, the service goes away, but its sensor listener stays registered. That wastes battery and can still set off the alarm after protection is off. Both services should stop listening to their sensor when they are destroyed. A test should prove this the same way the existing test already checks that broadcast receivers are released.

In DetectionServicesTest, the test that checks teardown asserts that no receivers stay registered once the services are destroyed. It also checks that a headset-unplug broadcast afterwards starts no activity. The sensor-based services are not covered. MotionService and PocketService probably register themselves as SensorEventListener with the SensorManager when they are created. I still need to look at their onDestroy to see whether they call unregisterListener. The symptom suggests they do not, or that they unregister a different listener instance than the one they registered.

For the fix, each service should unregister itself in onDestroy. Registration should be done with the service itself as the listener, so that the instance used to unregister is the same one. Passing a separate anonymous listener would make this easy to get wrong, and the test could not check it. Both services are ServiceBase subclasses and share the same lifecycle. So I can check them in one loop with a single controller type, ServiceController<? extends ServiceBase>, and cast the service to SensorEventListener. Robolectric only delivers sensors that are added to the ShadowSensorManager. That means the test has to add an accelerometer and a proximity sensor first. Otherwise getDefaultSensor probably returns null and the service never registers, so an empty listener list would prove nothing.

The test should pin down two things. After create, hasListener is true for the service, which shows that registration really happened. After destroy, hasListener is false. The assertFalse message carries the class name, so a failure shows which of the two services leaked. That needs the new imports for Sensor, SensorEventListener, SensorManager, ShadowSensor, ShadowSensorManager and Arrays.